On the quick pay screen, reloading the bill list keeps the previous selection total and count on screen when nothing gets preselected, for example when no bills come back. The summary should reset to zero items and 0.00 on every load, so it never shows a stale amount.

In the load response handler, QuickPayActivity clears billIds, mBillList and generateBillItem before rebuilding the list. It does not reset totalPrice or the tv_num and tv_total_price texts at that point. When the first group has bills, the code preselects the first one and sets tv_num to one item, which covers the old state. With an empty result, or an empty bills list in the first group, nothing overwrites the old values. The comment even says the previous total stays as it was. So the footer can show a sum for bills that are no longer listed or selected.

The fix is to reset at the same point the collections are cleared. I set totalPrice to BigDecimal(0), tv_num to "已选0项  合计" and tv_total_price to "0.00". The preselect branch then overrides this when it applies. Resetting there, rather than adding else branches after the preselect check, covers every path at once. I update the comment to say the total stays at zero. A test should reload with an empty result after having a selection, and with a first group that has no bills, then check that the count and total read zero.